In the posts section, the All and Mine tabs can lose rows. After pulling in more pages and then doing a pull that brings nothing back, switching away to another tab and returning shows fewer rows than before. Refreshes can also miss the tabs that are actually on screen. Separately, moving from the posts section to another section leaves its three tabs attached to the activity. The tabs should keep every row they showed, refreshes should reach the visible tabs, and leaving the section should close its tabs.

DynamicMainFragment builds its three tab fragments up front in ManagementAdapter, a FragmentStatePagerAdapter. It stores them in mFragments and in the outer allFragment, friendFragment and mineFragment fields, which the refresh calls use. That only holds while the pager shows those exact instances. Once the pager restores its state, FragmentStatePagerAdapter hands back the fragments it restored itself, not the prebuilt ones, so the outer fields point at fragments that are off screen. I will override instantiateItem to take whatever super returns, write it into mFragments at that position, and reassign the three fields from the list. I prefer that to rebuilding the list inside getItem, because getItem is not called for pages the pager already holds.

The row loss is mostly in the tab fragments. Each keeps mDynamicParentEntityList as its saved state, and that needs to be the adapter's full list, not only the last page. Those fragments also need to show their empty view when there are no rows, and the Friend tab has to set the adapter again on a list view that is created anew.

Since support-v4 r7 has no child fragment manager, the tabs live in the activity's manager and outlive this fragment. In onDestroyView, only when isRemoving() and the adapter exists, I will remove every fragment in mFragments in a single transaction. A plain view teardown keeps them. Fragments that were never added are probably fine to remove, but that needs a look. Tests should check that clicking menu_choiceness leaves tab 0 no longer added, and that after empty pulls and tab switches, All still shows 18 rows and Mine shows 14.